When an image is requested without caching and a file with the same name already sits in the cache directory, the request fails permanently instead of showing the image. The request should display the existing file, and that file should stay in the cache.

The write helper builds the target in getCacheDir(context) and only writes when createNewFile succeeds. If the file already exists, the helper writes nothing and returns null. The caller then falls into the "write failed" branch and calls loadImageFailed(url, filename, false, callback), which counts as a permanent failure. That result is wrong for an uncached request: the file another request already cached is exactly what it needs.

I could make the write helper overwrite the file or return the existing one. But then the success branch would probably treat it as its own temporary file and call cachedFile.delete() after the callback. That would remove a file a cached request owns. So I'm keeping the helper as it is. In the caller, when !isCached and the file exists, I'll pass it to loadImageFromDisk and not delete it, and I'll update the helper's comment to say so. Cached requests that hit an existing file still fail as before. Tests should cover two things: an uncached request against an existing file loads through the callback and leaves the file in place, and a genuine write failure still reaches loadImageFailed.